The forum use case interface does not match what its implementation and the repository actually return. Several methods promise mutable article lists that callers should not be changing. getSingleArticleFromCache promises an article that always exists, but the cache may hold nothing for that id. The declared return types should match this real behaviour so callers handle it correctly.

Today ForumUseCase declares refreshArticle, the previous-page loader and the reply-related method as returning Result<MutableList<Article.Regular>>. The implementation already returns Result<List<Article.Regular>> at least in one place. Those lists come from repository calls typed as List. The repository's getSingleArticleFromCache now yields Result<Regular?>, so the use case cannot honestly promise a non-null article. The implementation is switching to Result<Article.Regular?> to pass that through.

I am relaxing the interface to read-only List and a nullable single article rather than copying into mutable lists or throwing on a missing cache entry. The interface should describe what it gets, and a missing article in the cache is a normal case, not a failure.

Callers, probably the view model and any fakes or mocks of ForumUseCase, need a look. Some may mutate the returned list or assume the article is non-null. A test should check that a cache miss gives a successful Result holding null, not a failure.